The contacts picker passes its settings around as bare numbers: 100, 101 and 102 for the normal, multi-choice and single-choice modes, 200, 201 and 202 for which second line a person row shows (phone, department, email), and -1 for "start from the top level". These literals are scattered through the adapter, the search screen, the view provider and other callers. Only comments explain them, so it is easy to compare against the wrong number. Every place should refer to these values by name, with exactly the same behaviour as today.

In the adapter, mode and personInfo are plain ints compared against literals. For a person row, personInfo 200 shows the cell number unless the kit configuration hides phones, 202 shows the email, and 201 shows the department. Any other value leaves the recycled view's visibility alone. Mode 101 shows the selection checkbox backed by the shared selected-contacts map. The quick action buttons appear only when mode is 100 and startDeptId is -1, and never on the current user's row. Department rows get a checkbox in mode 101 or 102 when departSelectable is set. The same literals recur in the search activity's default params, the view provider's mode switch, the back-navigation checks in the base contact view, the data helper's JSON export and the new-circle screen.

There is no bug in the logic itself. The problem is that meaning lives only in comments next to magic numbers, repeated across several classes. A typo such as 201 where 202 was meant would compile and silently show the wrong field. Concentrating the values on ContactsParams, which already owns the Builder and its setMode/setPersonInfo/setStartDeptID setters, puts the definition next to the type that carries it.

I considered an enum, which would be stricter. But getMode() and getPersonInfo() return ints and the Builder takes ints, so an enum would ripple through the public builder API and every caller. Named int constants on ContactsParams keep the signatures intact and read the same at each site: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, CONTACT_SINGLE_CHOICE_MODE, CONTACT_PERSON_PHONE, CONTACT_PERSON_DEPART, CONTACT_PERSON_MALL and DEFLAUT_START_DEPT_ID. Some of these names are oddly spelled. I keep them exactly as spelled so every reference matches, rather than renaming mid-change.

The constants must hold exactly 100, 101, 102, 200, 201, 202 and -1, or behaviour shifts quietly. This matters because values are persisted or passed through intents, and outside callers may still pass raw numbers. I am changing only the comparison operands, so the surrounding conditions stay the same: the isHiddenPhoneState check on the phone branch, the departSelectable checks, the current-user exclusion, and the fall-through for unknown personInfo. Beyond this adapter, the search activity, view provider, base contact view, data helper and new-circle screen need the same substitution. The search activity's default builder still passes -1 to setStartDeptID as a literal, which probably deserves a look too. Other callers of setMode and setPersonInfo across the project also need checking.

A test should pin each constant to its numeric value. It should also check that the view provider returns the normal, multi and single view for each mode constant and null for anything else. For the adapter, it should check that each personInfo constant makes the expected row field visible. The quick action buttons should appear only for the normal mode at the default start dept id. An unrecognised personInfo should still leave visibility untouched.